The room WAN list screen still reaches its backend through HttpHelper's getAsync call, which the project is moving away from. Listing, editing and deleting WAN entries should go through the helper's current request path instead. The endpoint, parameters and callback handling must stay exactly the same, so users notice nothing.

WanListManager builds an HttpClient.ActionParam for each operation and passes it to HttpHelper.getInstance(application).getAsync against the "iumobile/apis/index.php?" endpoint. The list request goes through the private send method. The edit request adds "id" only when StringUtil.isEmptyOrNull says it is present. The delete request uses the "room_wan_del" action with the room WAN id. Each call has its own callback: WanListCallback, WanEditCallback and WanDeleteCallback. Since getAsync is being retired, I am switching all three call sites to request on the same HttpHelper instance. RoomSettingActivity uses request with this endpoint too, which makes it the natural choice here.

Other files in the sweep use names such as get, sendRequest, doGet, or getClient(...).getAsync. I still need to check that request really sends the same kind of call as getAsync. I also need to check that it handles ActionParam and its action the same way. The URL, parameters and callbacks stay unchanged. A test should pin down the call each of the three operations makes: the URL, the action, the optional "id" on edit, and the matching callback.